The mount details tests build the page's intent by hand: a mount item, the server's time and the current mount are packed in directly. No user ever arrives that way, since they open the mall and tap a mount. As a result the tests never check that the mall hands the details page the right mount, time and hold. A fault on that path goes unnoticed. The tests should reach a mount's page the way a user does, starting from the mall's list. The checks on wearing and renewing should stay the same.

Today `open` in MountDetailsTest signs Lily in with the given coin count. It parses a Comet `MountListResult.MountItem` from JSON with `JSONUtils` and sets its effective time. It then starts `MountDetailsActivity` with that item, `NOW` as the current millis and -1 as the current mount. Everything the page receives is chosen by the test. A mistake in how `MountCenterActivity` assembles those extras, or in how it finds the tapped mount, passes every test.

I want the helper to do what a user does. It answers the mall's requests: `/shop/mounts` returns one category, Cars, holding Comet (id 21). `/public/t_hex` returns the server's time, which should match the test's `NOW` so the expiry maths stays the same. `/shop/my_mounts` holds car 21 until `effectiveTime`. The helper then opens `MountCenterActivity` and waits for Comet's cell to appear. It taps the cell's `mount_icon` and opens the details page from the intent the mall started, taken from `shadowOf(mall).getNextStartedActivity()`. The expired and held cases still come from the effective time, now supplied by the server rather than set on an item.

Finding the cell needs a helper that walks the view tree for the `id_mount_name` text and returns its parent. MountCenterTest also needs it, to tap Comet's wear button there, so I keep it as a package-level static in MountCenterTest and call it from here. The list fills in asynchronously, so the lookup goes inside `await`. `open` then declares `throws Exception`, and each test that calls it must declare it as well, `tooFewCoinsAskForARechargeAndBuyNothing` among them. The intent, `RuntimeEnvironment`, `MountListResult` and `JSONUtils` imports go; `View` and `shadowOf` come in.

Going through the mall exposes a fault the hand-built intent hid. When `MountCenterActivity` groups the list by category, it closes the last group in a branch that adds to `mMountCount`, `mRowLine` and `mMountSortMap`. That branch never writes the group's size into `mMountCountGroupMap`, and a comment admits it. Here the only category is also the last, so its count is missing. Resolving a tap into that group probably reads the map, so a tap on Comet would misbehave. I will record the size there as the other groups do, and drop the comment's admission.

ARouter also keeps the context it was first started with, a static `mContext` in `_ARouter`. Each Robolectric test gets a fresh Application. Any route started without a context along this path would probably go through an Application from an earlier test. `AccountServer`'s setup already re-registers the activity lifecycle callbacks on the current app. I will point ARouter's saved context at that app by reflection in the same place, and fail loudly if the field cannot be reached.

The tests should pin down several things. The details page opened from the mall shows the wear or renew state that matches the server's hold and time. With too few coins, renewal asks for a recharge and buys nothing. In MountCenterTest, confirming the wear dialog for Comet sends 21 to `/shop/mount/set`. The class comment should say the page is opened from the mall's list.